The inspection tests sign in and then build the inspection screen directly, sometimes forcing a tab by its index. That skips the path a real user takes. The tests should start from the home screen and reach the plan page by the user's route, so they catch breakage along that route.

In InspectPlanMenuTest, closingOpeningAndDeletingActOnThePlan signs in with Screens.signIn(SERVER) and then calls InspectPlanListTest.openPlanPage(PLAN). The shared helpers build InspectMainActivity directly. They either set the ViewPager to item 2 or put a tab index into the intent. I am moving the whole inspection suite onto the home screen's path: Home.start(SERVER) to arrive signed in, then Home.openTile with DiscoverPageSettingUtils.DingShiDianJian. After that the helpers wait until isLoadingShow is false and press the tab by its label, inspect_new3 for plans and inspect_new2 for pictures. A tab index would quietly point at the wrong page if the tab order changed, and waiting out the loading cover matches when a user could actually tap.

For this file, the change is to swap the sign-in call for Home.start and add the Home import. openPlanPage already follows the new route, so nothing else here needs to change. Home.start must still return a Context, because the test uses it for its string checks. The test should still show that closing, opening and deleting act on the plan once it is reached from home.